The offline download picker always reports an expected download size of zero, whatever lessons are selected, even though each lesson row shows its own size estimate. Users need the total for their selection so they can compare it with the free space shown and decide what to download. The figure should be the sum of the estimates shown on the picked lessons' rows.

When picking is on and a catalog is loaded, the code walks every section's lessons. It collects the offered lessons and adds those whose id is in picked to chosen. It then builds OfflineDownloadContent with the usable space of getFilesDir(), the chosen list, and a hard-coded 0L in the expected-size slot. Because that 0L never changes, the dialog can never show a real total. I plan to add up the sizes in the same loop where a lesson goes into chosen. I'll use ClassroomScreenKt.parseDuration(lesson.duration), because the lesson rows probably build their estimates from that same call, so the total should match what users see on the rows. I'll pass that sum in place of 0L.

Null sections and null lesson lists are already turned into empty lists, so an empty selection still gives zero. I still need to check how parseDuration handles a null or badly formed duration. It should give 0 rather than throw. A test should pick several lessons across sections and check that expected equals the sum of their row estimates. It should also check that lessons not picked are left out of the sum.